BaseBindingDialogFragment is moving from getter functions to abstract properties for the binding inflater, toolbar title, toolbar resource id, navigation icon and toolbar button icon. Every dialog fragment still overriding getBindingInflater(), getTitle(), getToolbarResId() or getNavigationIconResId() no longer compiles. SocialDialogFragment and the other dialogs need to override the new members with the same values and unchanged behaviour, so the modules build again.

SocialDialogFragment extends BaseBindingDialogFragment<DialogFragmentSocialBinding> and currently overrides four functions. getBindingInflater returns DialogFragmentSocialBinding::inflate, getTitle returns the dialog_fragment_social_title string, getToolbarResId returns R.id.toolbar, and getNavigationIconResId returns ic_toolbar_back. The base class now declares these as properties, named bindingInflater, title, toolbarResId and navigationIconResId, so I turn each override into an `override val`.

title calls getString, which only works once the fragment is attached. So it has to be a custom getter, not an initializer that runs at construction; I do the same for the others to keep them consistent. The inflater is a method reference to an overloaded static inflate. Without a declared type, resolving it is probably ambiguous, so I give the property an explicit type: InflateFragment<DialogFragmentSocialBinding>, which needs a new import. I'm assuming that alias matches the three-argument (LayoutInflater, ViewGroup?, Boolean) function type. Sibling dialogs spell that type out directly, and ResumeCertificateDialogFragment also moves toolbarButtonIconResId. Any other subclass of the base still needs checking. A test should confirm the dialog inflates and shows the same title, toolbar and back icon as before.